The encrypted preference store is reached through unclear helper types (c1.b_2, c1.c_2, c1.a_2). Callers have to cast the returned editor to c1.a_2 just to write values. We want the store opened through the standard AndroidX security library and handed out as a plain SharedPreferences. That way every screen that saves credentials or flags works with the usual API and needs no casts.

Right now getSecurePrefs in MainActivity gets a key alias from c_2.a(c_2.a) and opens the store with b_2.a(alias, this). It returns a b_2. If either step throws GeneralSecurityException or IOException, the exception is printed, and the result can be null. Callers then have to cast edit() to c1.a_2, as RememberCredentialsListener does, and that cast only works if the store returns an editor that is a c1.a_2. I will switch to MasterKeys.getOrCreate with AES256_GCM_SPEC and EncryptedSharedPreferences.create, using the file name "secure_prefs" with the AES256_SIV key scheme and the AES256_GCM value scheme. The method then returns SharedPreferences. I am keeping the existing print-and-return-null shape so the documented behaviour stays the same.

The same pattern is in Agent_Profile.getSecurePrefs and ChangePasswordFragment.buildCredentials, so all of them have to change together and name the same file. Otherwise one screen would write entries that another can't read. PasswordResponseHandler and RememberCredentialsListener should drop their casts and use SharedPreferences.Editor. Other callers probably still need a look. A test should save email, password and remember through one entry point, read them back through another, and confirm nothing breaks on the editor type.